In ThresholdLookup, the band-lookup code goes through throwaway names: storedJson is copied into json1, and the parsed list is called json2List. This makes the lookup harder to read than it should be. Tidy the names so the code reads plainly, with behaviour left exactly as it is.

Right now the lookup reads the stored JSON into storedJson, either from the first source or from JsonStore.get(key) in the catch. It then copies that into json1 for no reason and parses it with Gson into a list named json2List. After that it finds the first AgeThreshold whose minAge and maxAge include age, and returns its threshold or defaultThreshold. The alias adds nothing, and json2List reads like it holds JSON when it actually holds parsed bands. I'll drop json1, pass storedJson straight to fromJson, and call the parsed list thresholds.

This is a pure rename. The inclusive bounds check, the first-match rule described in the comment, the fallback to defaultThreshold, and the outer exception handling all stay the same. Nothing outside this block refers to these locals, so no other code needs to change. A test should pin down the existing behaviour: with bands 0–12 and 12–18, age 12 gets the first band's threshold, and an age covered by no band gets defaultThreshold.